The names in the Android main activity don't say what the code does. The method that checks Bluetooth state and brings up the device list has a name that suggests it reads LED status. The unnamed timer `t` gives no hint that it drives the LED control lock. Please rename both so their roles are clear, with no change in behaviour.

Right now `GetLedStatus()` is called from the setup that shows `layoutLed` and hides `layoutCmd`. By its own comment, it checks the Bluetooth state and brings up the device list, and it returns early when `CheckBTState()` is false. Nothing in the body I'm touching reads LED status, so the name misleads anyone reading the call site. I'll rename it `OpenDeviceList()` to match what it does. It is `protected`, so a subclass might override or call it. I still need to search the project for other callers or overrides before I rename, because none of the other code files are changing.

The field `t` sits beside `relay_t`. It schedules the `TimerTask` that sets `is_locked` back to false after the LED control locks itself, and `onDestroy` cancels it. Renaming it `led_t` makes the pair symmetric and shows which feature each timer serves. I'll rename it everywhere it's used: the declaration, the schedule call, and the cancel in `onDestroy`. Anything missed won't compile, which is useful. This is a pure rename, so there is no new behaviour to test. What needs checking is that the project builds, and that opening the LED screen still shows the device list and the lock still releases.